Many Robolectric test classes each carry the same copy of a companion object that starts the stub Backend before CGBotApp builds its Retrofit and stops it after the class. The copies are identical. Any fix to that setup has to be repeated in every file, and the copies can drift apart. The goal is to write this lifecycle once and let each backend-dependent test share it.

Today ProfileEditPhotoTest, like ElteDexFragmentTest, ButtonInputTest and the others, declares a private lateinit backend in its companion object. It fills it with Backend.startForApp() in a @BeforeClass method and calls backend.stop() in an @AfterClass method. The backend has to be up before CGBotApp starts, because the app reads lorvator.backend.url when it builds Retrofit. Several classes then read backend in an instance initializer, for example ChatTestSupport.login(backend). I am moving this into one base class, ai.lorvator.app.WithBackend, which the tests extend.

A JUnit ClassRule would also work. I prefer a base class because subclasses can keep referring to backend without qualification, so field initializers such as the session login do not change. JUnit finds @BeforeClass and @AfterClass on a superclass, so this is a plain refactor. WithBackend has to expose backend at least as protected. Its static start has to run before Robolectric creates the application, just as the companion version does now. In each test I remove the companion object, the now-unused BeforeClass, AfterClass and Backend imports, and change the superclass. The existing tests passing unchanged is the check that the setup still works.